The application class no longer compiles against the current remote-config and lock-screen API. Its lock-screen ad-refresh scheduling and its upgrade-time config loading still call remote-config accessors under names that no longer match. The app should build again, and it should keep its current behaviour: the ad refresh is gated by the lock-screen switch, runs on the remote cooldown in hours, enables the lock screen by default only where the config allows it, and reloads cached configs after an upgrade.

Today scheduleAdRefresh checks RemoteConfigManager.isLsSwitchOn before scheduling anything. Its task's getInterval multiplies getLsCooldownTime by 3600000L, turning hours into milliseconds. When the task runs it checks the switch again. If LockScreenPrefs says the lock screen is disabled, it enables it only when isDefLsSwitchOn(PrefsConfig.isOrganicUser()) is true. initPrefs calls applyCachedConfigs when the app has upgraded. SettingActivity already moves to isLsEnabled and to LockScreenPrefs, so RemoteConfigManager probably exposes isLsEnabled, getDefaultLsSwitch, loadCachedConfigs and a cooldown getter named getLscdodtptt. That last name is unclear, but it appears to be the accessor that returns the cooldown. I'll still check its unit against the RemoteConfigManager code.

I only point these call sites at those names. I keep the conditions, the nesting, the hour-to-millisecond factor and the re-check at run time as they are. Adding old-name wrappers in RemoteConfigManager would spread two spellings of each accessor across the code. I'll search for any other caller of the old names, because other files change too. A test should pin down three things. First, with the switch off, nothing is scheduled. Second, the interval equals the configured hours times 3600000. Third, a disabled lock screen is enabled only when the default switch holds for the user's organic state, and an enabled one is left alone.